When a recipe book is open beside a container screen, clicks on the book area are treated as outside the container. They can then drop or throw the held item instead of reaching the book. The outside-click check should respect each screen's own idea of its bounds, including a widened area like the recipe book.

Right now the redirected outside-click check in AbstractContainerScreenClickMixin handles some special cases first. After those, it falls back to a fixed rectangle test: any point left of or above xo/yo, or at or beyond xo + imageWidth or yo + imageHeight, counts as outside. That duplicates the vanilla logic only for the plain case. Screens that override hasClickedOutside, such as the ones with a recipe book, widen the inside area, and my hardcoded rectangle ignores that. So clicks on the open recipe book get misread as outside clicks.

Instead of special-casing recipe-book screens, I'll shadow hasClickedOutside as an abstract method and delegate the final fallback to it with the same mx, my, xo, yo. Dispatch then reaches whatever override the concrete screen has. The earlier special cases stay as they are. The imageWidth/imageHeight shadows may no longer be needed for this fallback, and I'll check whether anything else still uses them. A test should show that a click on an open recipe book is not treated as outside, while a click truly beyond both areas still is.